When the main screen is torn down while the app's task is still listed as running, as happens when the phone is turned, the 15-second keepalive heartbeat keeps reposting itself on the main handler. It outlives the screen, holds the dead activity and keeps firing, and a new heartbeat probably starts on the recreated screen. The heartbeat should end whenever the main screen is destroyed.

In MainActivity, keepaliveRunnable posts itself again on mHandler every 15000 ms. The comment there says the loop ends only when onStop calls removeCallbacks. onStop probably removes it only under some condition, likely a check on whether the app's task is still on top. On a rotation the task stays listed, so the callback is probably never removed. onDestroy cleans up the XwebView but never touches the handler. The runnable then captures the destroyed activity and keeps running. That is a leak and a duplicate heartbeat.

I will not rework the onStop condition, because that logic likely exists so the heartbeat survives other transitions. Instead I will make onDestroy unconditionally call mHandler.removeCallbacks(keepaliveRunnable). Removing a callback that is not queued is harmless, so this is fine even when onStop already removed it. I will also widen the comment to say the loop ends in onStop or onDestroy.

For the test, I need to reproduce the rotation case. A test-support helper should give the ActivityManager shadow a running task whose top activity is this screen, then pause, stop and destroy the controller. The test reads mHandler and keepaliveRunnable by reflection from a set-up MainActivity, closes the screen that way, and asserts the handler no longer has callbacks for that runnable.